The deals screen's new partners tab needs its AEM zones loaded, just as the other tabs are. Today the view model's zone-fetching calls cannot be told which tab they are for, so the partners tab has no clean way to request its zones.

The view model already has fetchZonesParallel and fetchZonesData. They take a screen name plus a fragment, or a zone number plus a fragment, and the fragment selects which part of the screen's zone request is loaded. The partners-tab code thinks in terms of an offers type, the string that names the tab. So I am adding two thin overloads that take screenName and offersType and pass offersType through as fragment; fetchZonesData also passes zone as zoneNumber. I am not adding a separate partners-specific fetch path, because the existing functions already do all the work. Renaming parameters at every call site would also be more churn than two overloads.

The other pieces are being wired alongside this. The activity entry point passes the loyalty-partnership flag into the main view model. That view model now caches and publishes the partners configuration and a loading status. The ambiguity between overloads needs checking: the new ones use named arguments so they resolve to the fragment-taking originals and do not call themselves recursively. A test should confirm that offersType reaches the request as the fragment and that zone reaches it as zoneNumber.